Three problems in the brush device class. The settings command that carries voice and over-pressure switches is built in a buffer one byte larger than its content, so the device probably receives a stray trailing byte. writeCommand, given a missing characteristic, empty data or oversized data, only logs, interrupts the calling thread and carries on. Timestamps built from device date fields keep leftover milliseconds from the moment of parsing. Fix all three.

The switch command starts with the bytes from "0231" and then writes one switch byte per setting. The buffer is allocated at commandBytes.size + 4, but as far as I can tell only three switch bytes follow. If the whole backing array is sent, the device gets an extra zero byte, which could make it reject the frame or misread it. I need to confirm the puts after voice and over-pressure before sizing the buffer at + 3. A test should check the exact length and content of the frame.

In writeCommand, a null writeCharacteristic, empty data, or data longer than getMaxPayloadLength() only logs, interrupts the current thread and lets execution continue. That leaves the caller's interrupt flag set, and with a null characteristic the later code can still try to use it. Returning false right away makes the failure explicit and leaves the thread state alone. The comment needs to say this, and each case should be tested to return false with the interrupt flag cleared. Calendar.getInstance starts from the current time, and setting year through second does not reset milliseconds, so the same device record gives a different value on each parse. I set MILLISECOND to 0 so a test can check an exact epoch value.